The PDF reader has two hosts, MuPDFActivity and MuPDFFragment, and each one wires up its own page pager, page-jump slider and page-number label. Each one also keeps its own copy of the "remember the last page" logic, stored in the reader module's shared preferences. The two copies are nearly identical, so a fix or a change of behaviour has to be made twice, and the two can drift apart. The goal is a single implementation that both hosts use. Saved reading positions must keep working under the same keys, so users return to the page where they left off.

Today both MuPDFActivity and MuPDFFragment run the same sequence once the adapter opens. They set it on mViewPager and install a page-change listener that updates the label and the slider. They set the slider's max to the page count minus one, floored at zero. They jump to getSavedPage, then sync the label and the slider. In makeButtonsView each host also installs a SeekBar listener: a drag by the user updates the label, and releasing the slider sets the pager's current item. Each host also has its own getPageKey, getPrefs, getSavedPage and updatePageNumView. The page key is the custom record key, then "_page_", then the title, or the file path when there is no reader info.

The adapter already owns the page count and a Context, so it is the natural home for this logic. I plan to give PdfPagerAdapter an attach method that takes the pager, the slider, the page-number TextView and a key. It does all the wiring in one place and keeps the key for later reads and writes. The key is built by a static pageKey helper taking the record key, the ReaderInfoDTO and the file path, so both hosts produce exactly the same string as before. A shared base class for the two hosts was another option. It is heavier, because one host is an Activity and the other a Fragment. The adapter is the one object they already share.

The edge cases need care. The saved page is clamped to the range from zero to page count minus one, so a record left from a longer document cannot push the pager out of range. If the document had zero pages, the upper bound would be negative and the result would still come out as zero. The old hosts guarded against a null adapter. Inside the adapter that guard is no longer needed, but the hosts still call savePage only when the adapter exists. The fragment's old label update also checked isAdded before using getResources. The adapter's version uses its own mContext for the format string, so it does not depend on the fragment being attached. Preferences keep the same file name, ReaderModule.SHARED_FILE_NAME, and the same MODE_MULTI_PROCESS, and writes still use commit.

On the host side, the wiring after opening the adapter becomes a single attach call. The slider listener moves out of makeButtonsView. updatePageNumView and the preference helpers go away, along with their now-unused imports. savePage in each host delegates to the adapter's savePage with the current item. The attach call has to run after makeButtonsView, so the slider and label already exist. That ordering is worth confirming in both hosts.

A test should pin down three things. pageKey must give the same string as the old getPageKey, both with and without reader info. getSavedPage must clamp values below zero and past the last page. After attach, the slider's max, progress and label must match the restored page, and a savePage followed by a new attach must restore that page.